In the pull-to-refresh container, the touch-down handling is written out twice: once where touches are intercepted and once where touches reach the container because no child took them, for example with an empty list. The two copies have to be kept identical by hand. Make them share one definition so a pull starts the same way on either path, with no change in behaviour.

On ACTION_DOWN, both onInterceptTouchEvent and onTouchEvent clear isBeingDragged, set isTracking from isReadyForPull(), and record initialX and initialY from the event. onTouchEvent then returns isTracking, so it claims the gesture only when the view sits at its top, while the intercept path just breaks out and falls through to whatever the method returns afterwards. Nothing is wrong with either copy today. The risk is that a later edit to one, such as adding another piece of reset state, misses the other, and then pulls from an empty list behave differently from pulls over content.

I'll move the four statements into a private helper that returns the tracking flag. onTouchEvent can return its result directly, and the intercept path calls it and ignores the result so its own return is unchanged. I'm not folding the ACTION_MOVE branches together too. They look alike, but each method answers differently, and merging them would need more care. A test should check that ACTION_DOWN through either entry point leaves identical tracking state and initial coordinates, and that onTouchEvent still returns false when isReadyForPull() is false.